The watermark photo code names things after copies, with item1, constraintLayoutParams1 and z1. In the touch listener's scaling logic, z1 hides the fact that it is the upper scale threshold for the edit frame. The names should say what each value means, so the pinch-scaling code is easier to follow and safer to change, with no change in behaviour.

In the touch listener, a scale gesture works out two thresholds from the width of the tagged item view: z is 150 divided by that width, and z1 is 250 divided by it. When newScale exceeds z divided by the image's scaleX, the edit layout is scaled. When it also exceeds z1 divided by scaleX, setScale is called with 1 / newScale. So z1 acts as the upper bound, while the name suggests only a second version of z. I am renaming it zMax. The arithmetic, the comparisons and the call to setScale all stay exactly as they are, so this is a pure rename.

The layout runnable gets the same cleanup at the same time: item1 becomes item and constraintLayoutParams1 becomes editLayoutParams. Both are local variables, so nothing outside those methods refers to them. No new test is needed. A quick manual check should confirm that pinch-scaling still clamps at the same point.